The QueryBuilder accessor named getWhereKey is misleading. It returns the whole prepared WHERE expression, with placeholders, not a key. Callers in the SQLite data source read as if they pass a column name. The accessor should be named for what it returns, and every caller should keep working.

QueryBuilder currently exposes getWhereKey, which returns an Optional holding whereExpr.toPreparedSql(). It is empty when no condition is set, and also when the expression renders to null. SqliteDataSource uses it in two places. The delete path passes it as the where string next to getWhereArgs. The query path uses it as the selection next to the aggregate columns, order-by and limit. In both places the value is a full clause with placeholders, so "Key" misdescribes it. I'm renaming the method to getWhereClause instead of adding an alias. An alias would leave two names for one thing, and the method is already marked @Deprecated, which probably calls for a separate look.

The behaviour stays the same. The Optional semantics and the fallback to null through orElse(null) carry over, so delete with no condition still clears all rows and query with no condition still matches everything. Every other caller of getWhereKey in the project still needs to be found and updated, or the build breaks. A test should pin down that a builder with a condition yields the same where string and args to both delete and query as before, and that a builder without one yields null.